The category screen still sends its three backend requests (top-level category list, goods for the selected category, and the place list for filtering) over plain http. The app should reach these endpoints over https instead, with the same paths, parameters and response handling, so the category screen keeps working wherever plain-http traffic is refused or not wanted. Other screens calling this backend should get the same treatment.

In this activity, getCategoryFirst posts to the type_list endpoint, the goods request posts to type_goods with type_id from the selected first-level item plus AppValues.PLACE and AppValues.SORT, and getPlaces posts to see_place. Each call passes a full, hard-coded http URL straight to OkGo, so the scheme has to be corrected at every call site. A shared base-URL constant would be tidier, but hosts differ between screens here (search, merchant, coupon search, spec dialog and others each use their own), so pulling them together means deciding which host is right, and that is a larger question than this. I will only switch the scheme, leaving host, path, params and the JsonCallback handling exactly as they are.

The same pattern repeats across the category fragment, third-level category, search, merchant, brand and spec-dialog screens, so those URLs change in the same pass, and I still need to search the project for any other http literals. It is probably worth checking whether the network security config or any OkGo setup assumes plain http. A test should confirm that each of these requests goes to https with unchanged parameters and that success callbacks still fill the adapters.